Code that uses the player screen's view binding has to cast it to ActivityExoPlayerBinding everywhere, and the update screen's code does the same with ActivityUpdateBinding. The casts are noisy, and a wrong one fails only at runtime. The binding field should carry its concrete type, so callers such as RetryTask, FinishActivityReceiver and the activities reach views directly, with the type checked at compile time.

Right now `binding` is typed as plain `ViewBinding`, and `createBinding()` returns `ViewBinding`. So RetryTask, FinishActivityReceiver, ExoPlayerActivity and UpdateActivity all cast before touching `playerView`, `toolbar`, `youtubePlayerView` and the other views. The root cause is the base class erasing the binding type. Another cast helper or a second typed field in each subclass would only hide the problem, so I'd rather make the Hilt base activities generic over the binding type. ExoPlayerActivity then extends `HiltExoPlayerActivity<ActivityExoPlayerBinding>`, UpdateActivity extends `HiltUpdateActivity<ActivityUpdateBinding>`, and each `createBinding()` returns its concrete type.

The Hilt base classes probably need the type parameter added, and their own base probably does too, so I should check those and any other subclasses. Once that's done, RetryTask no longer needs the ActivityExoPlayerBinding import. Behaviour shouldn't change. A test should confirm that `setDataSource(owner.url)` still runs on retry and that the finish broadcast still pauses and releases the player.